The tab title popup misbehaves after repeated use. Its list adapter keeps the activity from the very first show, so once that activity is gone the popup keeps working through a stale context and holds the old activity in memory. The expand and collapse arrow animations also act up over time: each show and dismiss seems to pile more work onto the same shared animations. Each show should use the activity it is opened from, without keeping old activities alive, and every open and close should animate exactly once.

Right now `TabTitlePopup` is a singleton that builds a new `PopupWindow` and `ListView` on every show. The `PopTitleAdapter`, though, is created only when `adapter == null`, using whatever activity comes into that first call. After that it only gets `notifyDataSetChanged()`. So if the popup is later shown from another activity, the adapter still inflates with the first activity's context and keeps that activity reachable through the singleton. The class comment also says the `expandAnimator` and `collapseAnimator` sets are static and outlive each show. Every show calls `play(rotatedown)` and `play(rotate)` on them again, and every dismiss calls `addListener` on `collapseAnimator` again, so animations and listeners pile up.

For the adapter, I'll record which activity built it and rebuild it when a different activity comes in. I'm not keeping a strong field for that, because a strong field would bring back the same leak in a new place. I'll use a `WeakReference<Activity>` and compare `get()` with the incoming activity. A cleared reference counts as a mismatch, as does a missing one. Within one activity the existing refresh path stays as it is. That keeps the icons that `updateGuideIcon` rewrote and skips needless rebuilds.

For the animators, I could strip old children and listeners off the shared sets, but new `AnimatorSet`s with the same 300 duration on each show is simpler and easier to reason about. Before swapping, I cancel the current `collapseAnimator`, so a collapse still running from the last dismiss doesn't carry on under the new arrow. In `onDismiss` I call `removeAllListeners()` before adding the listener, so a set never has more than one. I still need to check whether cancelling fires the old listener's end or cancel callbacks, and whether anything they do is harmful on a quick reopen.

The class comment needs updating to match. A test should show the popup from two different activities and check that the second adapter uses the second context. It should check that after the first activity is released, the popup no longer keeps it alive. It should also open and close the popup several times and check that each collapse fires its dismiss callback only once.